Callers across the app refer to analytics events by other names, such as AnalyticsEvent.X, instead of AnalyticsManager.Action. The perks screen should log its open-perk and perks-view events under that naming, matching the other callers, while still recording exactly the same events and bundles.

Today the perks fragment imports AnalyticsManager.Action. It passes Action.DiscoverOpenPerks from the strip adapter's callback and Action.DiscoverPerks in onResume, each with a Bundle to viewModel.analytics.logEvent. Other callers are moving to the AnalyticsEvent naming that AnalyticsManager now exposes through its companion object. Under that object, each name such as AnalyticsEvent.DiscoverOpenPerks points at the same Action value, so logEvent still gets an Action. I only change the import to AnalyticsManager.Companion.AnalyticsEvent and switch the two references. I leave the call shape alone: still logEvent with a Bundle, and no move to sendEvent or logEventAction, since those take no params and the bundles carry perks_id and the null-key shape.

The bundle contents, the keys and the comment about keeping the DiscoverPerks shape aligned with DiscoverOpenPerks all stay unchanged. I still need to check how this import of a companion member resolves, because it seems unusual, and make sure the fragment still compiles. A test should pin down that both events reach logEvent as the same Action values, with the same bundle keys as before.